The tag store still goes through the project's old in-house database wrapper, while the rest of the data layer (the tag model, the saved-articles and Mantis storage) now talks to the Realm Kotlin SDK directly. The tag store should move to the same SDK so the wrapper can be retired. Behaviour must not change. It must still list the selected tags, look up a tag by id (null when absent), save a tag as an insert-or-update keyed on its id, toggle selection, and shift the order indices of the selected tags. Tag selection drives what users see, so a regression here would be visible.

Today the store takes an `AppRealm` and uses `RealmWriteScope` and `UpdatePolicy` from the `database` package. It queries with `where(...).findAll()`, reads single rows with `first().orNull()`, and upserts with `insertOrUpdate(..., UpdatePolicy.ALL)`. `TagDbo` is now an `io.realm.kotlin` `RealmObject` with `tagId` as its `@PrimaryKey`, so these wrapper calls no longer match the model. I could rename every type in the class. Instead I import `io.realm.kotlin.Realm` as `AppRealm` and `MutableRealm` as `RealmWriteScope`. That keeps the constructor and the private helper signatures textually the same and limits the change to the call sites. Callers constructing `RealmTagStore` must now pass a real `Realm`, so the dependency wiring still needs a look.

The mapping is direct. `where` becomes `query`, `findAll()` becomes `find()`, and `first().orNull()` becomes `first().find()`, which returns null when nothing matches, so `findTag` keeps its nullable result. `insertOrUpdate` becomes `copyToRealm(newTagDbo, UpdatePolicy.ALL)`. That works only because `tagId` is the primary key; saving an existing tag therefore updates it rather than failing on a duplicate. Ids are still stored and queried as strings via `toString()`, which matches the model's `String` `tagId`. Inside write blocks, queries on the `MutableRealm` return live objects, so setting `isSelected` and decrementing `orderIndex` persists. `selectedTags`, read outside a write, returns frozen objects. Any caller that mutates them would break, and that is worth checking.

Tests should pin down several behaviours. Saving the same tag twice leaves one row carrying the latest name. `findTag` returns null for an unknown id. `selectedTags` returns only rows with `isSelected` true. Shifting decrements only indices strictly greater than the receiver and leaves the others untouched.